The tree view keeps reading its current selection by hand, fetching selection paths, skipping anything that is not a row node, and unwrapping each row to the item it shows. That logic is scattered and easy to get wrong. Selection handling should read rows and their items through one consistent path.

This class is a tree-based view that listens for selection events and implements SelectionListener2, Freezable and several other listeners. Whenever it needs to know what is selected, it has to ask getTreeSelectionModel() for selection paths. That call can return null, so the array needs a guard. It then has to keep only the last path components that are ItemRowNode instances. Going from a row to its TreeElement means chaining getContent().getNode(), and either the row or its content may be null. I want two private helpers in this class. The first gathers the selected ItemRowNode rows into a fresh list, returning an empty list when nothing is selected. The second maps a row to its TreeElement and returns null at either gap.

I'm keeping these private instead of putting them on ItemRowNode, because the selection model belongs to this view. The existing call sites probably need a look so they use the helpers. Tests should cover a null path array, non-row components, and a row with null content.